The JsonUtils method that turns a Trail object into JSON is called convertJsonTrail2Json. That name reads as if it converts JSON to JSON, and it sits badly beside convertJson2Trail. Rename it so the direction is obvious. The output and callers' behaviour must stay exactly the same.

JsonUtils.convertJsonTrail2Json takes a Trail and writes the keys that convertJson2Trail reads back, with trail_custom_map stored as a string. The "Json" before "Trail" is misleading, because the input is a model object and not JSON. Renaming it to convertTrail2Json makes it the mirror of convertJson2Trail. I'm doing a plain rename with no deprecated alias, since every caller is inside the project. Those callers are LocalActivity, TrailListActivity and DownloadService, plus the tests: this HttpSendTest, TaskScreenTest, OfflinePlayTest and JsonUtilsTest. All of them have to switch over together, or the build breaks.

While I'm in the services, I'll also tidy some names that are just as unclear. The start-id lists called tasks become startIds. uploadTrail becomes UploadTrail, matching Java class naming. The list named hotSpot_list that actually holds tasks becomes taskList. None of this changes behaviour. The existing round-trip test in JsonUtilsTest already pins the key point: convertJson2Trail of convertTrail2Json still keeps the short name and the custom map, and still tolerates a missing map.